The sign-in test steps have no way to tap a view the way a real finger does. Tests therefore cannot show that a covering view or a disabled one swallows the tap. We need a helper that taps at the view's on-screen spot, so tests catch buttons a user could not actually press.

The sign-in step extensions (like acceptTermsToMain) drive screens in a Robolectric-style setup, since shadowOf is available. A tap made by calling performClick or similar on a view probably bypasses hit-testing. It would "click" a button even when another view sits on top of it or when it is disabled. I want a tap that goes through the window. I find the view's centre with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to view.rootView, so the normal dispatch picks whatever enabled view is topmost there.

Clicks are posted rather than run inline, so afterwards I idle the main looper for a short time. That lets the click run, and stamping the UP 50 ms after the DOWN keeps it within tap timing. A test should pin down two cases: a visible, enabled button does react, and a button hidden under an overlay does not.